The order-list test that checks each row's status label and action buttons is hard to read and gives poor failures. When a button is wrong, the message does not say which order status was being checked. It also fails if the layout hides the buttons differently while showing the user the same thing. Each row should be checked only on what the user sees: the label and the text of each visible button, or no button.

Right now the loop over the table works out whether a row should have any buttons at all. It asserts that `tab_view` is shown exactly in that case. Only then does it check `btn_operation` and `btn_operations` one by one, for visibility first and then text. Only the bar assertion has a message (the status label plus "buttons"). A wrong button text or a wrong visibility fails without saying which status row failed. The bar check also binds the test to one way of hiding buttons. A row whose bar is visible but whose two buttons are both hidden looks the same to the user, yet the test still fails on it. The comment above the table also describes the no-button rule, which the table itself already encodes.

I want to fold each button into one observable value. That value is the button's text when both the bar and that button are shown, and null otherwise. I compare it with `want[2]` or `want[3]`, using `want[1]` as the message. This treats a hidden bar and a hidden button as the same thing, and every failure names the status. I keep the `shown`/`text` helpers and the table unchanged, and I reword the comment to describe the columns only. The test still has to pin down every row: the cancelled rows with no buttons, "拒绝退款" with only "联系客服", and the two-button states.